Several Compose content lambdas, among them SortFilterContent, still declare their modifiers and measure policies with the project's own wrapper types (the app-side Modifier and MeasurePolicy) rather than the standard Compose UI types. This makes the UI code inconsistent with the rest of the codebase, which is moving to the androidx Compose types. The goal is for these lambdas to use the framework's Modifier and MeasurePolicy types throughout, so layout code can interoperate with standard Compose APIs, while layout behavior such as the fixed 180 height and the rounded shape stays unchanged.

Right now SortFilterContent imports MeasurePolicy from app.ui.layout and Modifier from app.ui.modifier. In both composable branches it stores ModifierCompanion.companion in a local typed as ModifierCompanion and then passes it on to ComposedModifierKt.materialize or to PaddingModifiers.paddingWithDefaults. The box measure policy from BoxAlignmentHelper.rememberBox is held in the app-side MeasurePolicy type. The aim is to switch these to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy, matching what sibling files such as DownloadsSummaryContent, ActionLambda and MessageButtonContent are getting in the same move.

I change the two imports and retype the companion locals as Modifier. I write those locals with the fully qualified androidx.compose.ui.Modifier name, the same way the sibling files do, even though the import would cover it. I keep ModifierCompanion as the source of the value. That means ModifierCompanion.companion has to be assignable to androidx.compose.ui.Modifier, probably because it implements that interface. I still need to confirm this, along with whether materialize, paddingWithDefaults, SizeModifiers.height and rememberBox now accept and return the androidx types. I could replace ModifierCompanion with Modifier.Companion everywhere. I leave that for a later step so this pass only changes types and never the values passed.

The behavior is meant to stay the same. The fixed height of 180, the padding of 48, and the rounded shape with radius 12 shared by background and border all stay as they are. The main thing to check is that the file compiles against the new signatures. A UI or screenshot test on this sort-filter panel should confirm that its measured size and its drawn background and border are unchanged.